Saving a heart message from its editor has to keep working while the app gains a conversation screen and the database helper's chat methods get a more consistent set of names. The heart save should still write the same row as before: a type-2 message with no text or content, the chosen side, time and status. Otherwise the heart editor breaks.

SaveChatHeartTask takes the message id as the flag. It maps the side to 0 when EditChatHeart reports the right side and to 1 otherwise. It then calls the database helper's updateMessage with type 2, three null columns, that side value, the time in millis and the applied status. If the first call returns 0, it repeats the identical call once and returns the result. The database helper's update method is being renamed to updateChat, alongside insertChat, deleteProfile and updateRead for the other operations. EditChatHeart's side reader becomes getRightSide so it pairs with setRightSide. The old calls here would no longer resolve.

I could leave the old names on the helper as aliases. I would rather have one name per operation, so every caller moves together. That covers the text message task, the toggle listener and this task. The photo task also moves to updateChat and gets its side from isWhoSentChecked. Nothing about the arguments, the side mapping or the single retry changes here. A test should pin that a heart save still writes type 2 with null text and content, maps right to 0 and left to 1, retries exactly once on a 0 result, and returns the final count.